When a user picks EUR in the payment wizard, the SEPA conditions section appears, but tapping its title does not reliably reveal the conditions. The section should show once, start collapsed with the action button reading "Conditions not accepted", and open all five conditions on a tap, so users can read them before sending.

Right now `SepaConditionsState.expanded` is its own `MutableLiveData` starting at false. The wizard's sepa listener toggles that value, but the conditions' visibility in the layout probably follows a field on the `AmountLiveData` passed into the constructor, `seventh`, whose name is unclear. So the toggle may change state that nothing displays. I'll make `expanded` the same LiveData instance as `conditions.seventh` instead of syncing two values with a mediator. That way the existing listener in `PaymentWizardActivity` still works unchanged. The sepa view's data binding also has no lifecycle owner set, so LiveData changes would not reach the views. I'll set it to the activity right after `setViewModel`.

In `RecipientsTest`, the existing international-payment test already selects EUR and checks that `sepaView` is shown. I'll extend it to pin down the behaviour. It should check that the action button reads "Conditions not accepted" and that the first condition is hidden. After a tap and `phone.settle()`, all five condition text views must be shown. Sending 300 should still record the international payment.